The company registration (step one) screen still calls the older helper classes for list checks, resource lookups, string blank checks and toasts, while sibling screens such as enterprise real‑name auth, bank account add and company/engineer info are moving to the project's current helper set. Mixed helpers make the screens behave and read inconsistently and keep the old classes tied up. This screen should use the same helpers as the others, with no visible change: the same validation order, toast texts, colours, required‑field marker and OCR autofill.

Today this activity imports ListUtil, ResourceUtil, StringUtil and ToastUtil. ResourceUtil supplies the progress step colours (color_f75959 for finished, color_999999 for unfinished) and the must‑fill drawable on the company address label when fromType is 1 or 4. ListUtil.isCollectionEmpty guards the photo chooser callback before it reads the first image. StringUtil.isBlankOrNull drives both the Next button checks and the OCR autofill. ToastUtil.showLong reports the first missing field and any message passed to loadDataError.

The need is consistency. The enterprise real‑name auth screen already imports CollectionUtil and is switching to ResourceUtils, StringUtils and ToastUtils2. The bank account and company/engineer info screens make the same move. If this activity keeps the old names, it stays the odd one out and keeps the old helpers in use. The fix is a rename at the call sites: swap the four imports and update every reference to CollectionUtil, ResourceUtils, StringUtils and ToastUtils2. The method names stay the same: isCollectionEmpty, getColor, getDrawable, isBlankOrNull and showLong.

I could wrap the old helpers or add aliases so the call sites stay put. That would just keep two names for one job, which is what the sibling screens are moving away from. A direct rename keeps the logic untouched. So I leave the order of checks, the early return@clickWithTrigger, and the fromType == 4 || fromType == 1 condition exactly as they are. The OCR mapping also stays as is: each field is set when non‑blank and cleared otherwise, and the business term is built as "A至B", or "至B" with only an end date, or empty.

The main risk is that the new helpers differ in small ways. I still need to check that StringUtils.isBlankOrNull accepts a nullable String and treats whitespace‑only text as blank, the same as before. That matters for companyTypeCode and for the nullable OCR bean fields. CollectionUtil.isCollectionEmpty must return true for null, or the imagePaths!! dereference after it could throw. ResourceUtils.getColor and getDrawable should resolve through the same context. ToastUtils2.showLong should give the same long duration. Each of these is probably a like‑for‑like equivalent, but I'll confirm the signatures before relying on it.

Other files need the same treatment. Every activity that still references the old names has to be updated, and only then can the old classes be considered for removal. That removal should wait until a project‑wide search finds no remaining users. The bank account add screen in the same batch also has its request chain calls renamed. That is separate from this screen, and I won't touch anything here beyond the helper references.

A test should pin down the behaviour that must not move. Tapping Next with everything empty shows "请输入企业名称". Filling fields one at a time should show each following message in screen order. "请输入公司地址" should appear only when fromType is 1 or 4. Feeding an OCR bean with a null start date and an end date "B" should leave the business term field as "至B", and blank OCR fields should clear their inputs. A chooser callback with a null or empty list should not crash, and a non‑empty list should show the delete icon.